The shared test helper that opens the folder screen from the main screen is changing so callers can drive the opened activity's lifecycle, not just inspect the instance. The word book store tests still treat its result as the activity itself, so they no longer compile. They need updating.

In this store test, two tests, downloadsABookWithTheCreditAScoreEarned and refusesABookTheCreditDoesNotCover, call openFolder(R.id.btnMyClassify) and assign the result straight to a myfolder_activity. The helper in MyFolderTest is becoming generic. openFromMain will return an ActivityController<T> and openFolder an ActivityController<myfolder_activity>, so MyFolderTest can keep the controller around, probably to pause, recreate or finish the screen. That assignment here turns into a type mismatch.

These tests never touch the lifecycle. They only need the activity to pass to openStore and to find views. So the least disruptive fix is to call .get() on the returned controller at each call site. Holding the controller in a local, as MyFolderTest does, would add nothing here. Nothing else in this file should need to change, although I still have to check for any other openFolder or openFromMain callers elsewhere. Both store tests should behave exactly as before: the same credit earned from 500 points, and the same refusal.